The voicemail details screen's forward flow uses two misleading field names. The flag that gates forwarding is named as if it were about whether the voicemail can be saved, when it really records whether the user picked a contact from the filtered list. The string passed as the forward recipient is named as if it held a phone number, but it holds a contact nickname or typed text. Rename both to reflect their actual meaning, without changing behaviour.

The forward dialog works like this. ForwardVoicemailClickListener resets isVoicemailSaveable to false and numberText to empty. SearchQueryListener stores typed or submitted text in numberText and clears the flag on every change. FilteredContactClickListener sets numberText to the chosen contact's nickname and sets the flag true. ForwardConfirmListener only runs SaveVoicemailTask, passing numberText as the recipient, when the flag is set. So the flag means "a contact row was picked", not "saveable", and numberText is a forward target that can hold a nickname, not a number. I'm renaming them to contactSelected and forwardTarget on VoicemailDetailsFragment and updating every reader and writer.

This should stay a pure rename. I won't touch the gating logic or the isShowingNew folder selection in the confirm listener. The comments and Javadoc that mention saveability need the new wording too, or they'll contradict the code. I should grep for other uses of the old field names across the project. A test should pin down unchanged behaviour: typing or submitting text alone doesn't enable forwarding, a row click does, and the nickname is what SaveVoicemailTask receives.